In the work report date list adapter, the bound row parameter is called `customerBean`, but it is a `MyListOfWorkReportResponse` that holds one date's counts, not a customer. The name misleads readers. It should say what the object is, and behaviour must not change.

Right now `onBindViewHolder` in `WorkReportListDateAdapter` takes a `MyListOfWorkReportResponse` named `customerBean`. It copies `date`, `newSignInCount`, `visitBusinessCount` and `newVisitCustomerCount` into the holder's four text views, wrapping the counts with `String.valueOf`. Nothing about a customer is involved. The name was probably copied from a customer list adapter. It sits alongside other unclear local names in the project (`hasChecked`, `vg_content`, `w`, snake_case locals) that I'm cleaning up in the same pass.

I'll rename the parameter to `dateRow`, because each item is one date's summary row. The parameter is local to the method, and an override's parameter name doesn't affect its signature, so no callers or the base class `AppBaseAdapter` need to change. The bindings stay exactly as they are, with no reformatting or logic tweaks. A test would only need to confirm that the four text views still get the same date string and count strings for a given response. Compiling is essentially the real check.